Calling voice mail returns a String? whose meaning is backwards from the rest of the call API. It returns an error description on failure and null on success, so callers can't learn which number was dialed. Callers should get the dialed number on success and read the failure reason from the controller's last error.

Today callVoiceMail(account, suppressCallUI) reads EAccountSetting.VMNumber. If that number is null or blank, it records ERROR_NO_NUMBER through fail() and returns mLastError.description. Otherwise it returns null when call() succeeds and the last error's description when it doesn't. A null result therefore means success, which goes against how a nullable result normally reads and throws away the number. I'm flipping it so that success returns the dialed number and both failure paths return null, with lastError still carrying the reason. Keeping fail() on the blank-number path matters, because otherwise lastError would describe some older failure. The one-argument override just delegates, so it picks up the same meaning, and I update the two-argument version's doc comment to match.

DialerPresenter currently shows any non-null result as an error. Under the new contract that would show the voice mail number as an error on every successful call. It now has to check for null and show phoneCtrl.lastError.description. Other callers of either overload probably need the same check. Tests should cover a blank VMNumber (null result, and lastError is ERROR_NO_NUMBER), a failing call() (null), and a successful call (returns exactly the configured number).